The converter between Android Spanned text and our rich-text runs is hard to build against and hard to read. It calls helper classes with meaningless names, reaches into Kotlin value classes through compiler-mangled accessor names, types the unknown-attribute value with an unclear type, and "throws" through helper calls followed by `return null`. Any Kotlin upgrade can break those mangled names. I want the file to compile cleanly, read as ordinary Java and throw its exceptions directly. Conversion in both directions must behave exactly as it does today, so that stored rich text round-trips unchanged through the editor.

The file goes from Spanned to AttributedText and back. In one direction it gathers span boundaries into a sorted set, cuts the text into runs between adjacent boundaries, and turns the overlapping spans into inline bits, block presentations, unknown attributes and AI analysis. In the other direction it turns runs back into spans and merges blocks that share an identity into one span. The logic is sound. The problem is what it is written against. Small list operations go through opaque helpers such as `aq0.W`, `aq0.y0`, `aq0.Q0`, `aq0.h0`, `ArrayCopy.toSet`, `CollectionUtils.createListBuilder` and `build`. Inline styles and header levels go through names like `InlinePresentation.plus_bQpjkH4`, `getBold__KEf6FU`, `contains__43QIaU`, `HeaderLevel.fromSize_07_A5o8` and `getLevel_q7lNbjw`. The `null` passed to the `Attribute.Inline` and `Header` constructors is equally unclear.

The mangled names exist because `InlinePresentation` and `HeaderLevel` are Kotlin value classes, and Java cannot call their members under stable names. I could rewrite the whole converter in Kotlin, but that is a large rewrite of delicate boundary logic. Instead I add a small Kotlin bridge, `RtfPresentations`, made of `@JvmStatic` functions over plain ints. It covers `none`, the four flags, `plus`, `contains`, building and reading an `Attribute.Inline`, and `header`/`size`, which map between an `AbsoluteSizeSpan` size and a header. The Java side then keeps treating inline presentation as an int bitmask, as it already does, and the value-class details stay in Kotlin. The span classes `SpanMarker`, `BlockSpan`, `UnknownAttributeSpan` and `AiAnalysisSpan` get a proper home next to it, and the unknown value becomes `kotlinx.serialization.json.JsonElement` instead of the unclear `va3`.

The collection helpers become plain JDK calls. For each span, the points list gets start, end, 0 and length, which is the same set of values as before. A `TreeSet` still sorts and dedups them. When there are no spans, the set holds 0 and the length, using a `LinkedHashSet` so the order stays ascending. Presizing from `collectionSizeOrDefault` becomes `overlaps.size()`, which is exact for an ArrayList. The block list is no longer presized, which affects only capacity. The attribute list becomes an ordinary `ArrayList`, and the order stays inline, block, AI analysis, unknowns.

The throw-then-`return null` pattern is misleading, because nothing tells the compiler or a reader that the helper never returns. Those spots become direct throws: `IllegalArgumentException("Text must be Spanned")`, `NoWhenBranchMatchedException` for an unlisted `BlockPresentation` subtype, and `NoSuchElementException` for the empty min/max scans. The artwork style mapper has the same pattern and gets the same treatment. `aq0.h0(spans)` becomes `spans.get(0)`. That is safe after the non-empty check, but I need to confirm `spans` is declared as a List. I also need to make sure `SpannableString` is imported for the final return.

Edge cases: zero-length text is handled by the early empty branch, so the set holding {0, length} should not collapse to a single point. The check for "no inline style" must compare against `none()`, which is 0, just as the old comparison with a constructed zero did. Header size and level have to round-trip through `HeaderLevel.fromSize` and `size()` without loss.

Tests should cover these cases. Spans at 2–5 and 5–8 over ten characters should give runs 0–2, 2–5, 5–8 and 8–10. Text with no spans should give one run. Bold, italic, underline and strikethrough should each survive a round trip, alone and combined. A header should come back with the same size. An unknown attribute should keep its key and JSON value. A block spread over several runs with one identity should become one span covering their full extent. A non-Spanned input should throw `IllegalArgumentException`.